The selection and sharing list adapters built on the shared quick-adapter base (group card picker, shared contact list, friend picker and others) still reach for a `context` field. That field no longer lines up with what the base adapter provides, so these adapters stop building and the screens that pick a group card, share a contact or select a friend cannot ship. They need to use the Context the base adapter actually supplies again, so avatars load, keyword matches are highlighted in the brand blue and the fallback group name shows as before.

In `SelectGroupCardAdapter` every Context-dependent call goes through `context`: `ConversationUtils2.loadGroupAvatar` and `GlideUtils.loadImage` for the avatar, `getResources().getColor(R.color.c_2865FF)` for the `SpanHighlighter` keyword highlight on the title or the info line, and `getString(R.string.group_list)` for the name fallback. `SharedContactAdapter` makes the same calls, plus `getDrawable(R.drawable.icon_chats_secret)` for secret chats, and `SelectFriendAdapter` uses it for `GlideUtils.loadImage`. The base `BaseQuickAdapter` these extend probably exposes its Context as `mContext`, so `context` no longer resolves and the adapters do not compile.

I could instead give each adapter its own Context through its constructor, or pull one from the view holder's item view on every bind. Both add plumbing the base class already provides, and a constructor change would ripple into every call site. Pointing each use at `mContext` is the smallest fix, touches no behaviour and matches the new `EmailListAdapter`, which leans only on the base class and needs no Context of its own. So I keep every call as it is and change only which field it reads.

The branches stay identical: the composed group avatar still loads at size 48 when `iconId` is blank and the member list is non-empty, otherwise the thumbnail URL with `icon_group_default` as the placeholder. Title highlighting still depends on whether `getKeyWord()` is empty, and `tvMinorInfo` visibility follows the same conditions. One oddity remains. The nested `nameList` check tests `isNotBlank` and then its negation, so the `group_list` assignment inside it looks unreachable. That is unclear and a separate matter, so I only change the Context it reads. Other adapters on the same base that still use `context` need the same edit, and I have to sweep the module for them.

A test should check that the module compiles. It should then bind a group row with an empty `iconId` and members, a row with a thumbnail, and a row with a keyword, in both the empty and non-empty `getKeyWord()` cases. It should confirm the avatar loads, the matched text is coloured `c_2865FF`, and a secret chat (channel type 5) in `SharedContactAdapter` shows its drawable.